The main screen's native ad area has three problems. When the first ad finishes loading late, it appears over whatever tab the user has already switched to. It keeps showing ads to someone who became VIP after the ads loaded. The loaded native ads are never released when the activity goes away. Ads should only show on the right tab and only for non-VIP users, and they should be cleaned up on exit.

Right now the load callback for slot 0 stores the ad in nativeAds[0] and then always calls updateAdArea(0). That is fine at startup while tab 0 is visible. But the load is asynchronous, so if the user has already moved to another tab, the ad area is redrawn with slot 0's ad on the wrong tab. I'll guard that call with currentTabPosition == 0, since the other slots already wait for their tab to be selected. Separately, updateAdArea only checks whether the slot is null. A user who buys VIP after ads were loaded still sees them whenever they switch tabs. Checking UserRepository.isVip() inside updateAdArea covers every caller in one place, which is better than filtering at each call site. I should still look at whether anything calls updateAdArea right after a purchase completes. If nothing does, the area probably stays visible until the next tab change.

The ads are also never released. I'll add an onDestroy that calls destroy() on each non-null entry of nativeAds. A test should cover three cases. A slot-0 load while another tab is selected leaves the area unchanged. A VIP user gets the area as GONE even when ads are present. Destroying the activity calls destroy on every loaded ad.